Parameter names across the profile and app-bar UI state types have drifted. The same concept is called topBarTitle in one place, toolbarTitle or titleText in others, and htmlImageRequestBuilderFlow where no HTML is involved. Callers have to memorise which spelling each type uses. We want one consistent, descriptive naming scheme so these states are easier to read and construct.

ProfilePhotoUseCase builds a ProfilePhotoUiState for each PhotoType. Both the individual branch and the household branch pass topBarTitle and htmlImageRequestBuilderFlow. The "html" prefix is unclear, since the value is just a StateFlow of an image request builder that starts as null. "topBarTitle" disagrees with how titles are named elsewhere. I'm aligning the pieces on short, uniform names. The state's fields become title and imageRequestBuilderFlow. Flow-valued fields elsewhere get a Flow suffix, such as titleFlow, tabsFlow, menuItemsFlow and initialPageFlow. Menu items use text and action. I'm renaming the fields themselves rather than adding aliases or wrappers, so there is only one name to learn.

Since these are named arguments, every construction site and every reader of the properties must move together. That includes the data class declarations, the composables that read uiState.title and the image flow, and the other menu-item and route builders being renamed in the same pass. Behaviour does not change. The null initial value, stateInDefault on coroutineScope, and passing individualUuid as headOfHouseUuid for households all stay as they are. The compiler catches any missed site. A test should still confirm that each PhotoType produces the right title and a flow that starts null.